Every test that starts the player sets the app up slightly differently from the long-running host that runs the app for manual use. The host also fires the video surface's creation callbacks, but the tests' shared start-up helper only shows the window. So the video test in the start-up suite has to fire those callbacks itself, and the other suites run without a video surface at all. We want each test to bring the player up exactly as the host does, with the surface ready from the start, so the tests exercise the same start-up that is used day to day.

Right now there are two ways to start the player. The host builds PlayerActivity with Robolectric, calls dispatchAppVisibility through ReflectionHelpers, then pulls the FakeSurfaceHolder from the ShadowSurfaceView on svfPlayer and calls surfaceCreated on each registered callback. Device.startPlayer does only the first two steps. Because of that gap, the video part of StartTest reaches into ShadowSurfaceView itself once the surface view becomes visible, and only after that reads the private "player" field to get the MediaPlayer. Every other suite, including TcpOrderTest, UploadTest, SettingsTest, FtpSyncTest, SerialOrderTest, DiscoveryTest, MediaMonitorTest and HttpsSyncTest, starts the player without any surface.

I'll move the host's start-up sequence into one static method on AppHost that returns the activity, and have the host's main loop call it too. Then there is a single definition of "launch like the device does". I could instead extend Device.startPlayer to fire the callbacks, but then the host and the tests would still keep their own copies, and those copies have already drifted apart once. So Device.startPlayer goes away, along with its Robolectric and ReflectionHelpers imports, and every suite calls the new method. StartTest also drops its manual callback loop and its SurfaceHolder, Shadow and ShadowSurfaceView imports. Its comment no longer needs to talk about waiting for the surface.

One edge case: the surface now exists before the player is ever told to play a video, so surfaceCreated runs early. I need to check that PlayerActivity copes when there is no video yet at that moment, and that it still starts playback when the video message arrives later. The StartTest video case should still pin this down. After the message it should see svfPlayer become visible and the flipper invisible, and it should find a MediaPlayer in the player field, all without any help from the test.